Across the app's activities, every findViewById result is cast by hand to its view type, such as AdView, TextView, ListView or Button. These casts are now redundant and clutter the code, and lint and the IDE flag each one. I want them gone everywhere, with no change in behaviour.

In the list activity's onCreate, findViewById results are cast by hand: the action-bar TextView abarT, the AdView in both the test-ad and normal branches, and the ListView stored in lv. Because findViewById is now generic over the view type, the compiler infers the type from the assignment target, so each cast only repeats the declared type. The fix is to drop the cast and keep the declared types. Suppressing the warning would leave the noise in place, so I prefer removing it. Behaviour stays the same: a mismatched view still fails with a ClassCastException, only at the assignment, not at the cast.

The same pattern appears in SubMenuActivity, FavMenuActivity, TTS_Enterwords and PlayFavList. I'll clean those up too, and also a few other files. The case to watch is where no assignment fixes the type, such as passing findViewById(R.id.tbar) straight into inflater.inflate. There the ViewGroup parameter should drive inference, but it is worth checking that it compiles. No new test is needed. Building the project and opening each screen confirms that the views, ads and list still load.